Setting the "showtitlebelowfontsize" preference to 0 or below is meant to hide the title on the interaction detail screen, but the title still appears. When that size is not positive, the title should stay hidden, so users can actually turn it off.

Right now the font-size block parses "showtitlebelowfontsize". When the value is positive it applies it as the text size of tit. Otherwise it takes the hiding path, and the existing comment there admits the outcome. Later in the same branch, after tit.setText(title), an unconditional tit.setVisibility(View.VISIBLE) runs and overrides the earlier hide. So the preference never takes effect. The else branch further down still sets GONE when the outer condition fails, and that part works.

The smallest fix is to guard the late VISIBLE call with the same "greater than 0" check, rather than moving the hide below it or restructuring the block. Re-parsing the string keeps the existing pattern. If the preference is missing or not numeric, parseInt would throw, but the earlier parse already does that, so the guard adds no new failure. I also need to fix the stale comment. A test should check that the title is GONE for 0 and negative values and VISIBLE for positive ones.